The dialog builders use odd, numbered method names: setTitle5 on the icon dialog builder, and setTitle4 and setCancelable6 on the common dialog builder. The common builder also carries setTitle and setCancelable wrappers that only forward to the numbered ones. Callers such as the private-space screen are inconsistent and hard to read. We want one plain setTitle and setCancelable on each builder, with every caller using them and no change in dialog behaviour.

In PrivateSpaceActivity, three IconDialogBuilder dialogs set their titles through setTitle5: the permanent-delete confirmation, the "删除成功" notice and the "文件彻底删除，无法找回" notice. The sort-fallback dialog calls setCancelable6(false), probably on a CommonDialogBuilder. It is unclear why these names carry numeric suffixes. In CommonDialog, setTitle and setCancelable already exist but only delegate to setTitle4 and setCancelable6, so each name has two spellings. I plan to give the logic the plain names and delete the numbered versions rather than keep both. The title setters keep their early return on an empty string, so an empty title still leaves any earlier value in place.

Removing the numbered methods breaks every caller, so all of them have to move over together. Besides this activity, that includes CloudFilePickerFragment, DocPreviewPresenter, GestureLockSettingActivity, PinLockSettingActivity, NetworkUtil, OuterWebPageActivity, AccountSettingsActivity, VideoRecordActivity and SystemSettingsPage. I still need a project-wide search for any leftover setTitle4, setTitle5 or setCancelable6, because a missed caller stops the build. A test should check three things: a builder given a non-empty title shows it, an empty title is ignored, and setCancelable(false) still sets the builder's cancelable field exactly as the old method did.